The duration field hard-codes raw byte numbers where it means specific settings. It passes (byte) 1 to setTextAlign on the hours and days text fields and (byte) 2 when it builds float-typed Value objects for the null and unchanged-hours cases. A reader cannot tell what these numbers mean. The goal is for these calls to use the named meanings, with behaviour left exactly as it is today, so the field is easier to read and less likely to drift.

Right now DurationField calls hoursField.setTextAlign((byte) 1) and daysField.setTextAlign((byte) 1) to right-align its two text inputs. In getValue it returns new Value((byte) 2) when the input is null, and new Value(originalHoursString, (byte) 2) when the duration has not changed and hours are shown. The nearby comment even has to explain "the byte argument 2", which is a sign that the literal does not speak for itself. Textfield exposes RIGHT and Value exposes FLOAT, so I can use those names directly. The same cleanup is happening in MoneyField, NumberField, ValueEditorTag and other places, so DurationField should follow suit.

I am not adding wrapper helpers or enums. The existing constants already describe intent, and changing any signature would spread far beyond this file. The one thing to confirm is that Textfield.RIGHT really equals 1 and Value.FLOAT really equals 2. If either is different, behaviour changes without any warning. A test should check that the hours and days fields still render right-aligned. It should also check that a blank input still yields a float-typed null Value, and that an unchanged hours string comes back as a float Value carrying the same text.